The collection notification list cannot show the newer row kinds the feed now returns: time-group headers, placeholder rows and the recommended-user card. When one of these arrives, the list either fails or leaves it out. Deleting a notification can also leave a time header with nothing under it. On top of that, the screen no longer builds against the current follow, tag-selector and logging APIs. I want the list to render every row kind it receives and to drop headers that become empty after a delete. The tab selection, follow buttons and logging should keep working against the updated interfaces.

Right now the fragment's adapter setup registers binders for the simple, system, removable, readable and lifecycle notification items, and nothing else. PlaceholderItem is already imported but never registered. There is no binder for time-flag rows or recommend cards either. The adapter is probably a MultiTypeAdapter, so when the presenter emits one of those rows it has no binder for it, and the list either crashes or stays blank. The fix is to register TimeFlagItem, PlaceholderItem and RecommendCardItem alongside the existing types, each with its own binder. The recommend-user binder gets the fragment's eventParamHelper so its impressions and follow clicks carry the same tracking context as the other rows.

Once time headers are real rows, deleting items gets harder. The removeItem lambda is shared by the removable, readable and lifecycle binders. It currently calls removeNotification on the presenter, which drops only the row itself. If that row was the last one under a date header, the header stays behind with nothing beneath it. I could patch this in the fragment by scanning the adapter list after each removal. The presenter owns the list, though, so the cleanup belongs there. I'll point the lambda at a presenter method that removes the item and also clears any time tag it leaves empty. That method's implementation in the presenter still needs a look. The lambda keeps its safe cast, so it still does nothing when the presenter is not a CollectionNotificationPresenter.

The other edits adapt the fragment to interfaces that have moved. The diff callback changes from an overridden property with a getter to an override of a createDiffCallback function. I need to confirm that the base class actually declares that function. The shared base fragment now exposes a diffCallback through diffHelper, so the two must line up. Each call still returns a fresh CollectionNotificationDiffCallback, so no diff state leaks between updates. The follow-presenter factory now uses FollowContract.FollowContractPresenter and FollowContractView. This matches the new open overload in the base fragment that takes a FollowView and returns a FollowContractPresenter. ALog now comes from the agilelogger package.

On the tag selector, init becomes setup, and the selection callback is now setOnItemSelectedListener. The selected tab exposes its id as type instead of listId, so resolvedListId reads selectedTab.type. It still falls back to the constructor's listId while the selector is missing or nothing is selected. The lambda that intercepts clicks before a tag change keeps its offline behaviour. The selection listener still stores the chosen list id so later fallbacks use it.

There are edge cases to keep in mind. A removal can hit the only item in the whole list, and that should leave neither an orphan header nor a broken placeholder state. A removal can also hit an item sitting between two headers, where only the now-empty header should go. Placeholder rows must survive diffing without being confused with real notifications. That probably depends on how CollectionNotificationDiffCallback compares items of different classes, and it is worth checking.

Tests should cover several things. Each of the three new item classes must resolve to a binder in the adapter. Removing the last notification under a time tag must remove that tag, and removing one of several must keep it. resolvedListId must return the selected tab's type, and fall back to listId when nothing is selected. createFollowPresenter must return a presenter through FollowService without a cast failure.